The change-password screen is out of step with the rest of the app's shared helpers. It calls a UI utility class, a network check, a preferences accessor and a JSON parser package that other screens are also moving away from. Its back-stack pops go through a fragment-manager method with an unclear name. The screen should build against the same common helpers as the other fragments, read plainly, and behave exactly as it does today: validation messages, the no-internet dialog, the success dialog leading to logout, and clearing local data after the logout call.

The fragment leans on UiUtils for almost everything user-facing. That covers the network check before submitting or logging out, the secondary OK dialog for no internet, hiding the keyboard, snackbars for each validation failure, the OK dialog on success, and the error dialog on a "0" result. It also reads the stored user id through PelreLorApplication.getPrefs and parses error bodies with a JsonParser imported from a bare json package. In four places it pops the back stack through a fragment-manager method called Y0(). That name is unclear and says nothing about what it does. Those places are the toolbar's navigation click when fromScreen is not "home", and the 302 branches of the success, failure and timeout handlers.

The need is consistency. The sibling fragments I'm updating at the same time, the doctor list, all-search and home screens, move their helper calls to AppUtils and replace unclear framework calls with readable ones such as notifyDataSetChanged and show. This screen has to follow or it will probably stop compiling once the old helper names go. The doctor list used UiUtils.isNetworkAvailable while this file used UiUtils.isInternetAvailable. Both now map to AppUtils.isNetworkConnected. I still need to confirm that this method reports the same condition as the old check did here, so the no-internet dialog appears in the same cases.

I'm keeping it a straight rename of call sites rather than reworking the screen. The fragment's logic is tangled but already documented in its comments. One layout serves both the reset flow and the change flow, with the old-password row hidden on reset. Success arrives as the strings "1" and "0", with nothing shown for any other value. A failed or timed-out logout still clears local data. Changing any of that alongside a helper migration would make regressions hard to spot. For the back stack I'll use popBackStack(), which reads as what the code means.

Edge cases to keep intact follow. Validation checks old-password emptiness only when oldPasswordLayout is visible. It rejects a new password shorter than 6 characters and requires the confirmation to match exactly. Every path hides the keyboard first. In the 302 handlers the order stays the same: pop the support fragment manager's back stack, then call logoutAndClearData with preferencesEditor. For other failure codes the body is still parsed as ErrorResponse and its message shown in an OK dialog. The logout request still sends userId from the "shared_key" preferences, opened with MODE_PRIVATE, plus device_type "ANDROID", to "/logout" with request code 302.

Beyond this file, I need to check several things. AppUtils must expose every method used here with matching signatures: isNetworkConnected, showOkListenerDialogSecondary, hideKeyboard, showSnackbar, showOkDialog and showErrorDialog. PelreLorApplication must offer getPreferences with the same arguments. JsonParser must live under app.json. The remaining fragments that are not part of this set probably need the same treatment so that nothing still references UiUtils.

A test should pin down a few behaviours. Submitting with no network shows the no-internet dialog and makes no API call. Each validation rule produces its own snackbar and stops there. A "1" response shows the success dialog, and its OK button triggers the logout request. A "0" response shows the warning dialog. For code 302, success, failure and timeout all pop the back stack and clear stored data. The toolbar's back click sets the tab host's fragment container visible when coming from "home", and otherwise pops the back stack.